Session handling in the base view model misbehaves in two ways. First, reading the payload segment of the access token uses the standard Base64 alphabet. JWT segments are base64url-encoded, so tokens whose payload contains '-' or '_' fail to decode or decode wrongly. Second, a token refresh's result is not reliably delivered on the Android main thread, and a failed refresh in particular can reach listeners on a background thread. The token payload should decode correctly for any valid token, and refresh outcomes, success or failure, should arrive on the main thread.

Today the token-reading path splits `accessToken` on "." through a long hand-rolled branch. It checks whether the delimiter is empty, then either calls a split helper or walks a sequence of `IntRange`s, collecting substrings into an `ArrayList` sized by a helper whose name, `h.a.a.g.a.x`, is unclear. It then takes `parts.get(1)` and decodes it with flag 0, which is `Base64.DEFAULT`. The error-body path reads the `Reader` through another unclear helper, `h.a.a.g.a.q0`. The refresh chain wraps the single in `SingleSubscribeOn` on `Schedulers.io()` and nothing more. The comment there relies on `scheduleSingle` inside `TokenRefreshMapper` to move delivery to the main thread.

The decoding problem comes from the alphabet. A JWT payload is base64url, so '-' and '_' appear where the standard alphabet expects '+' and '/'. `Base64.DEFAULT` does not accept them. Switching the flag to `Base64.URL_SAFE` matches the format. The threading problem is that the only main-thread hop sits in a mapper further down. A refresh that errors out probably never passes through that hop, so the error reaches subscribers on an io thread. Those subscribers touch LiveData and listeners.

For the split I will call `StringsKt.split(accessToken, delimiters, false, 0)` directly instead of keeping the empty-delimiter branch. It is the same public Kotlin API that the branch reimplements. For reading the error body I will use `TextStreamsKt.readText`, so the behaviour has a clear name. For threading I will put `SingleObserveOn(..., AndroidSchedulers.mainThread())` around the existing `SingleSubscribeOn` in this method. Delivery is then decided in one place for success and failure. I will not add another hop inside the mapper. The `ArrayList`, `IntRange`, `Sequence`, `SequencesKt` and indent-helper imports go away, and `StringsKt` and `TextStreamsKt` come in. The `scheduleSingle` logic in `TokenRefreshMapper` still needs a look, because it may now hop twice. That is harmless, but it may be redundant.

The callers are moving to the three-argument `retryWithTokenRefresh(source, refreshCall, retryFactory)` form. In `MainViewModel` the collection retry now rebuilds both `fetchWithParams` requests instead of reusing the two Singles that already failed, so the retried calls carry the new token. `AuthViewModel` now uses `disposables.add`. I should check that every caller of the refresh single expects main-thread delivery and does not switch threads again.

For tests, I want to decode a payload whose base64url form contains '-' or '_' and confirm the expected JSON comes out. I also want to check how unpadded segments behave under `URL_SAFE`. The split should still produce three segments for a normal token. On threading, a test with a trampoline or test scheduler standing in for the main scheduler should confirm that both a successful refresh and a failing one emit on that scheduler. An error body should be read into `JSONObject` unchanged.